The audio download cache writes data through the default path, while reads from it go through the audioCrypto source. What is stored and what the reader expects can therefore differ. Writes to the cache should use the same audioCrypto handling as reads, so cached audio plays back correctly.

In buildCacheFactory I set the shared cache, use audioCrypto.upstreamSourceProvider() as the cache-read data source factory, and attach the upstream factory, the event listener and FLAG_IGNORE_CACHE_ON_ERROR. I never set a cache-write data sink factory, so CacheDataSource probably falls back to its default sink. That sink stores the upstream bytes as they arrive. The read side, though, goes through the audioCrypto source, so the write and read paths do not match. FLAG_IGNORE_CACHE_ON_ERROR would probably hide the resulting read errors by skipping the cache, rather than surfacing them.

The fix belongs in this builder, since every cache factory is created here. I'll give the CacheDataSource.Factory a write sink from audioCrypto that takes the cache, so both directions use the same component. That sink provider probably needs adding or checking on the audioCrypto side. I'll also update the doc comment to mention the sink. Entries already written through the default sink may not read back correctly afterwards, which is worth a look. A test should cache a stream and then play it back from the cache, checking the bytes match the upstream content.